When Android kills and recreates the checkout activity's process after the web view reaches the success URL, the checkout no longer remembers that it succeeded. Closing it afterwards then skips the after-success handling. The success state should survive process death.

Right now `handleNavigation` sets `_isSuccessful.value = true` when a `CheckoutNavigationWebView` event carries a success URL. Later, on `CheckoutNavigationClose`, it calls `onCloseCheckoutAfterSuccess()` only if `isSuccessful.value` is true. That flag is held only in memory. After process death the view model is rebuilt and the flag is false, so closing a checkout that was already paid skips the after-success handling. The view model already gets a `SavedStateHandle`, but it is only a constructor parameter, not a property, so handler code cannot reach it.

I'm making `handle` a private property and writing true under `CHECKOUT_STATE_SUCCESS_KEY` at the same moment I set `_isSuccessful`. Storing it in the saved state is the natural home, since the handle is already injected. I still need to check where `_isSuccessful` is created. It should probably be seeded from `handle[CHECKOUT_STATE_SUCCESS_KEY]` so the value written here is read back after recreation. I also need to confirm the key constant exists in the companion. A test should pin down two things. First, a success-URL event stores true in the handle. Second, a view model built from a handle already holding that key calls `onCloseCheckoutAfterSuccess` on close.